The publication details pager adapter is hard to read and maintain. It extends a base class and takes a lifecycle owner whose types have opaque names, and it overrides methods named only by single letters such as c, f, d, e and a. Its LiveData reads also go through an unclear d() call. Nobody can tell from the code which pager callback is which, or what the constructor expects. The adapter should be written against the standard AndroidX pager and lifecycle types, with their named callbacks and accessors. Its behaviour must stay exactly the same: page count, titles, view caching and detaching.

Right now the adapter extends v5.a_2 and takes viewLifecycleOwner as u4.g_2. The methods tell me what those types are. c() returns pages.size. f(view, obj) does an identity check, and the comment says the page object is the view itself. d(position) builds a CharSequence title from string resources. e(container, position) creates and caches a page view. a(container, position, view) calls container.removeView. Those are exactly PagerAdapter's getCount, isViewFromObject, getPageTitle, instantiateItem and destroyItem. The owner handed to PublicationDetailsView.bind is plainly a LifecycleOwner. The d() calls on viewModel.section, supplements and editions read the current LiveData value, so they are getValue().

I mean to use the real types and names directly. I could leave a comment on each letter-named method, or add a typealias, but both keep the confusing names alive. Other call sites are moving to plain library APIs already: the search handlers, the newspapers loader and the subscription API now use RxJava's Single, Maybe, subscribeOn, observeOn and subscribe. This adapter should match them. With the proper override names the compiler also checks each signature against PagerAdapter, so a wrong mapping fails to build instead of going unnoticed.

The behaviour has to stay the same. The IssueDate title still depends on the section type: Magazine gives magazines, Book gives books, and a null section or any other type falls back to newspapers. Supplements and editions are still bound only when their view is first created, and only if getValue() is non-null at that moment. Editions keep editionPurchase = false and append = true. Page views are still cached, so instantiating a page again reuses the same view, and destroyItem still only detaches the view without clearing the cached reference.

Other code has to fit these types. Whatever constructs this adapter must pass a LifecycleOwner, and it probably passes the fragment's viewLifecycleOwner already. PublicationDetailsView.bind should take a LifecycleOwner; I still need to check that. The view model's section, supplements and editions must be LiveData for getValue() to resolve. The middle of the file, createView and anything else between instantiateItem and destroyItem, still needs a look for other single-letter overrides or calls that follow the same pattern.

A test should pin down the following:
- getCount equals the number of configured pages.
- getPageTitle returns the right string for the Magazine, Book and null sections.
- isViewFromObject is true only for the same instance.
- Calling instantiateItem twice for one position returns the same cached view.
- After destroyItem, the view is removed from the container but is returned again on the next instantiateItem.